Several files import standard types under unclear aliases. VideoPlayFragment, for example, imports java.lang.Runnable as e_2 and types hideRunnable with that alias. This makes the code hard to read and search. Each type should be referred to by its real name, and behaviour should not change.

In VideoPlayFragment, java.lang.Runnable is imported under the alias e_2. The alias is used only to type the @JvmField property hideRunnable, which holds the pending hide action for the controls. The alias means nothing to a reader, and a search for Runnable misses this property. A companion file had the same kind of aliases, such as Intrinsics imported as Failures, SupportSQLiteDatabase as Database and Lambda as AbstractLambda. Those are being dropped in the same pass so the cleanup is consistent. I import Runnable plainly and declare hideRunnable as Runnable?. The type is identical, so the JVM field signature and any Java callers are unaffected.

The import p_2 from androidx.appcompat.widget is also unclear, but I am leaving it alone. That is a real class reference, not an alias of a known type. I still need to check that no other line in this file uses e_2, because any remaining use would stop compiling. A successful build is the main check here. No behavioural test is needed, since only the name changes and the meaning does not.